The JSON adapters, starting with JobStatusJsonAdapter, declare fromJson and toJson with no checked exceptions, even though they call JsonReader and JsonWriter methods that can fail on I/O. The adapters need to compile cleanly. Read and write failures should reach callers as IOException.

Today JobStatusJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. fromJson wraps its body in a try block that starts with Intrinsics.checkNotNullParameter(reader, "reader") and then calls reader.beginObject(). toJson casts the value to JobStatus and, per its doc comment, throws on null rather than writing it. The reader and writer calls are probably declared to throw IOException, so these overrides either don't compile or hide a real failure path. The JsonAdapter base methods most likely already allow IOException, so widening the overrides to match is legal. I prefer declaring throws IOException to catching and rethrowing it unchecked inside each method. Callers can then treat a malformed or truncated stream as the I/O error it is. The existing try in fromJson keeps whatever it does now, and I still need to check that it doesn't swallow IOException.

The same signature fix has to go onto the sibling adapters: Team, Benefits, Locations, LocationsDisplay, Accomplishments, Classifications, Technologies, CompanySocials, and UserProfilesData. Each file also needs the java.io.IOException import. Any direct callers that don't handle or propagate IOException need a look. A test should feed a truncated JSON object to fromJson and confirm an IOException surfaces. A second test should check that round-tripping a JobStatus still writes all four names in their fixed order.